The ring table summaries comparator breaks the Comparator contract. When two tables fall into the same tier, it can report each one as sorting after the other, so compare(a, b) and compare(b, a) both come back as 1. Sorting with a comparator like this can give unstable or inconsistent lists, and Java's sort may throw. Each comparison needs to give a consistent result in both directions.

Right now the "sort later" value `one` is always 1. Within a tier, two tables with equal blinds both get 1, so the comparison is not antisymmetric. Only the final tier returns 0 on equal blinds. The access-limited branch has a second asymmetry. Its else-if checks only `dataTwo.getAccessLimited()`, so it also fires when both tables are access limited and then returns 1 whenever the other table has players. Swapping the arguments gives a different answer in that case, because the first branch only catches dataOne limited and dataTwo not.

My fix makes `one` equal 0 when the blinds are equal and 1 otherwise. That brings every tier that returns it in line with the last tier. I also make the else-if the exact mirror of the first condition, so it only applies when dataTwo is limited and dataOne is not. I could rewrite each tier to fall through to a blind comparison, but that is a much bigger change. Folding the equality into `one` keeps the existing structure. I update the final comment so it no longer claims that only the last tier returns 0.

Tests should check that sgn(compare(a, b)) equals -sgn(compare(b, a)) for equal-blind pairs in each tier. They should cover both tables access limited, and they should confirm that sorting a mixed list does not throw.